The helper class under `common` that every screen uses to reach the user config, show toasts and add blocked numbers is named `KeywordStore`. The name suggests it only holds blocked keywords, so anyone reading the settings listener, import dialogs, onboarding or tests is misled about what it does. Give the class a name that matches its role as general context helpers. Callers across the app and tests should keep the same behaviour.

Today this settings click listener calls `KeywordStore.getConfig` in three places. It uses it to read the retention mode for the `RadioItemsDialog` in case 10, to return `UserConfig` from `getConfig()`, and to write `retention_mode` into prefs when a mode is picked. The same class also provides `showToast` and `addBlockedNumber` elsewhere. It is a grab-bag of extensions on context or activity rather than a keyword store, and the name hides that. I'll rename it to `ContextExtensions` and move every call site over. I won't add an alias class or keep the old name alongside, because two names for the same helpers would only keep the confusion going.

This is a pure rename, so nothing in the logic changes. In this file that means the import, the three `getConfig` calls, and nothing else. The pref keys stay exactly as they are, including `retention_mode` and the `import_sms`/`import_mms` pair that `ImportFragment`, `ImportClickListener` and `ImportTask` must agree on. The theme, import, onboarding, `ActivityAction`, `AppHost` and `SettingsTest` callers all need the same switch, and a project-wide search should catch any others. Existing tests are the check here. `SettingsTest` should still show the blocked count after `addBlockedNumber`, and it should still read retention mode 1 with the "30 days" label after picking the second item. If it compiles and those pass, the rename is complete.